Sending TRX from the wallet does not work. The blockchain layer only provides signers for the EVM chains, so a Tron send stops with a "blockchain not implemented" error instead of producing a transaction, and TON is in the same state. Users need to send TRX from the usual send screens, with the fee shown first. The transaction should be built on the current block data that the backend reports for the sender, signed with the wallet's own key, and broadcast through the backend, in the same way Ether sends already work.

Today `BlockchainUseCase` returns a signer only for the EVM chains it lists, such as POLYGON, BSC and OPTIMISM. Each is cached per chain with `getOrPut` and built around the shared `BlockchainRepository`. Every other `SupportedEnumChain` falls through to `Result.Error(BlockchainNotImplementedException())`. So when the send confirmation screen asks for a TRX signer, it gets that error. The `SendFlowTest` suite only exercises an Ether send: the fake backend serves ETH fee and sign data, and the wallet only selects `ethereumKey` and `bitcoinKey`.

A Tron transfer does not use a nonce. It is bound to a recent block through `ref_block_bytes`, a block hash fragment and an expiration. The signer has to fetch the sender's block data from the backend before it can build anything. That is a different request from the EVM nonce-and-fee call, though it can still go through the same repository. TON also needs its own sender.

I am registering the Tron and TON signers in the same `when` as the EVM chains and caching them the same way. I am not special-casing Tron in the send view model. This keeps `SendFinalViewModel` chain-agnostic: it asks the use case for a signer, takes the network fee, and hands off the signed payload to the same raw-transaction endpoint. The class comment needs to change too, because it currently says only EVM chains have signers. It should name TRON and TON and mention sign data alongside nonce and fees.

The Tron specifics are where this can go wrong. `ref_block_bytes` must come from the block number, so 4660 should become "1234". The expiration is derived from the backend's block timestamp, not the device clock; in the test it is ten minutes past the block time. The base58 recipient must become the 41-prefixed hex `to_address`. `txID` must be the SHA-256 of `raw_data_hex`. The signature must be 65 bytes with a recovery id that recovers the owner's key. The amount is scaled by 6 decimals, so 1.5 TRX becomes 1500000 sun. The sign-data request must carry blockchain_id 195 and the sender's own Tron address.

The fake backend in the test needs several additions. It needs a TRX coin entry in the coin list and a 10 TRX balance in the bulk balance response. It needs `/api/v1/utils/tron/fee_data` with a bandwidth-only fee, and `/api/v1/utils/tron/sign_data`, which records its query string and returns block 4660 with timestamp 1700000000000. Setup must also select `tronKey`. Rates are still only refreshed for Ether and Bitcoin, so the Tron path cannot depend on a TRX rate being present. `TronSignerImpl` and `TonTransactionSender` themselves, and whatever repository calls they need, still need a look on their side.

The new test drives `SendFinalViewModel` with `SendFinalIntent.Initial` for `tronKey` and waits until the network fee is known. It then sends and waits for confirmation, and checks that the hash from the backend, "0x01", reaches the state. It checks that the sign-data query names chain 195 and the address the test derives with `HDWallet` for `CoinType.TRON`. It then unpacks the posted raw JSON and verifies the amount, destination, ref block bytes and expiration. It recomputes the txID from `raw_data_hex` and recovers the public key from the signature with web3j's `Sign`, comparing that key's address to the owner address. This pins down that the signer used the wallet's key on the backend's block, not just that something was sent.